The edit-profile screen has several failures. With exactly eight photos, tapping the add cell after them does not open the picker as it should. Deleting a photo that was just picked and not yet uploaded asks the server to delete a record that does not exist. Saving can crash on a decimal weight or height, or on malformed measurements when gender is 1. The screen also closes after any save, even when the server answers with an error code, so the user loses the edits. Each of these should behave sensibly.

In the album grid's click handler, positions below 8 are handled by child position. The last visible child opens the picker and any other child previews the list from that point. From position 8 on, the handler assumes the tap is a photo and passes only that item's file URL. With exactly eight photos, the add cell sits at position 8, which equals phoneList.size(). It falls into the photo branch, which probably reads past the end of phoneList. I widen the first condition to also take position == phoneList.size(). The add cell is then the last visible child and reaches chooseImages(). A real photo at index 8 or beyond still takes the file-URL path, since its position is always below phoneList.size().

The delete dialog reads phoneList.get(position).getId() and builds a Page with that photoId for the server. A photo chosen in this session and not yet uploaded has id 0, so there is nothing on the server to delete. For id 0 I remove the entry from both phoneList and selImageList at the same position, notify albumAdapter, dismiss the dialog and return before any request. This assumes the two lists stay index-aligned. Their other uses still need a look to confirm that holds. I prefer this over letting the server reject the call, because the local lists would otherwise keep the photo.

On save, the measurement text is split on spaces, and for gender 1 each part goes through Integer.valueOf. A blank box, a decimal or a missing part throws. Weight and height are only checked for being non-empty, so "55.5" throws as well. I could catch NumberFormatException, but matching the exact accepted form is clearer. Measurements are set only when the trimmed text matches three runs of digits separated by single spaces, and otherwise all three stay unset. Weight and height are set only when they are all digits. Very long digit strings could still overflow, but the input boxes probably prevent that.

The update call's observer runs finish() in onCompleted, so the screen closes whether or not entity.getCode() is 0. After an error code the user sees a toast and then loses the screen. I move finish() into the success branch after getUserInfoById(), and onCompleted keeps only dismissProgress(). The comments near the grid, the measurement split and the success branch need updating to match.

Tests should cover these cases. With eight photos, tapping position 8 opens the picker. Deleting an unuploaded photo sends no delete request and shrinks both lists. Saving with a decimal weight or a blank measurement box for gender 1 does not crash and leaves those fields unset. An error code from the server keeps the screen open, and success closes it.